Several login tests each carry a private copy of the same first-start walk: launch the app from the launcher, accept the privacy agreement, dismiss its explanation dialog, and land on the login home page. The copies are identical and will drift apart as the flow changes. Each test should reach the login home through one shared step owned by the test screen helpers.

Right now SignInFlowTest's passwordScreen, SmsCodeLoginTest's codeScreen and OneTapLoginTest's loginHome all do the same thing. Each gets the launch intent from the application's package manager, opens GuideActivity with it, clicks tv_agree in the dialog, idles, clicks tv_ok, idles again, and opens LoginHomePageActivity from the guide's next started activity. The Screen class already holds open, inDialog and idle, so this sequence belongs there as a static method that returns the LoginHomePageActivity. Callers then keep going from the home page: clicking tv_loginPage_login, switching to the code tab, or checking the one-tap view model.

Inside Screen the step needs Context, RuntimeEnvironment, GuideActivity and LoginHomePageActivity imports, and it can call its own open, inDialog and idle directly. OneTapLoginTest's loginHome goes away entirely. The other two tests keep their helpers but shrink them, and each test drops the imports it no longer uses. The same cleanup lets the hand-built BluetoothLEService binding in the setUp of SmsCodeLoginTest and OneTapLoginTest use Screen.bindPenService. The click order and idles must stay exactly as they are now, because the agreement is what starts the SDK, and OneTapLoginTest asserts JVerificationInterface.isInitSuccess. The existing tests passing unchanged is the check that the shared step behaves the same way.